When a signed-out reader opens a paid chapter, the reader sends them to the phone login screen. After they sign in and come back, nothing happens. The chapter is not opened again and no buy offer appears, so they have to find their way back to the chapter by hand. Once the sign-in is announced, the reader should reopen that chapter so the purchase offer shows and, after buying, the text loads.

Today `offerChapter` in NovelSectionDetailsActivity returns as soon as `checkAndLogin` fails. That call opens the login screen and nothing records that it did, so a later sign-in has nothing to react to. I'll keep a `loginAsked` flag that is set from the result of `checkAndLogin`. In `onCreate` I'll subscribe on the rxbus `Bus` to `LoginStateEvent`, filtered on that flag. When it fires, the flag is cleared and `openChapter(current)` runs again, so the paid chapter's refusal comes back while signed in and the buy offer shows up the normal way. The subscription is registered against the activity and gets `Bus.unregister(this)` in `onDestroy`. I'm using the event instead of an activity result because the login flow probably announces sign-in on the bus anyway. The filter keeps unrelated login events from reloading a chapter the reader never asked about, and clearing the flag stops repeat events from reopening it twice. The class doc comment needs updating.

The existing NovelReadEndTest case becomes a fuller one. It checks that the login screen starts, then signs in through TestSession and sends `LoginStateEvent(true)`. It then expects a second `/post/view/4` request, clicks "购买" in the dialog, and expects a third request. Finally it asserts that the title is "South" and the content is not empty.